The flip view's public surface uses single-letter names: the listener interface `i` with method `a`, and controller methods `a`, `b`, `c`. Callers like LeadingActivity are hard to read and easy to misuse. These should get descriptive names that say what each one does.

FlipViewController currently exposes `a(i)` to set the flip listener, `b()` and `c()` to record that the host resumed or paused by toggling `resumed`, and it calls `listener.a(currentView, position)` after `showPage`. The interface `i` declares a single `a(View, int)`. Only the comments explain any of this. LeadingActivity implements `i` and calls `a(this)`, `b()` and `c()`, and its comment refers to "a()". Nothing about these names tells a reader their meaning.

I'm renaming rather than adding wrapper methods, so that no vague duplicates remain. The interface becomes ViewFlipListener with `onViewFlipped`. The controller gets `setOnViewFlipListener`, `onResume` and `onPause`, which mirror the lifecycle calls the activity already forwards. The behaviour does not change, and the null check on `listener` stays. Every implementer and caller must be updated together, including LeadingActivity's import, its `implements` clause and that comment. Other users of `i` probably exist and still need a look. A test should confirm that the listener receives the flipped view and position, and that pause and resume still toggle `resumed`.